The "copy to me" approvals tab does not refresh after the user opens an approval from it and comes back. The list keeps stale items until the tab is hidden and shown again. Returning from that screen should reload the list so it reflects any changes made there.

Today the fragment reloads only in onHiddenChanged, when it becomes visible again and loaded is true. Coming back from an activity started from the list does not toggle hidden state, so nothing triggers presenter.reload() and the list stays stale. The fragment already has a reload path, so I only need another entry point. I'll override onActivityResult, call super, and reload when the request code is 0x3001 and loaded is true. The loaded check matches the existing hidden-change logic and avoids reloading before the first load.

I filter on request code and ignore resultCode, so any return from that screen refreshes, including a cancel. Also, 0x3001 must match what the launch site passes to startActivityForResult. It probably has to be the fragment's own call, or the result may never reach the fragment, so I still need to check that. A test should check that a result with 0x3001 reloads once loaded, and that other codes or an unloaded state do not.